In this settings composable, the no-argument callback values are typed as `setProcessingReason`. That covers the row and column node factories taken from `ComposeUiNode.Companion.getConstructor()` and the `onClick` handler handed to the clickable-row modifier. The name says nothing about what the values are. It also hides that they are ordinary Kotlin zero-argument functions, which makes the code hard to read and to match with the Compose APIs it calls. These values should be typed as the standard Kotlin function type. The row's behaviour, layout and enabled-state handling must stay exactly as they are.

Right now the file stores `ComposeUiNode.Companion.getConstructor()` in `rowFactory` and `columnFactory`, both declared as `setProcessingReason<ComposeUiNode>`. When it builds the clickable, fixed-height row through `SaveArtistQnAAnswerRequest.IconCompatParcelizer`, it casts `onClick` to the raw `setProcessingReason`. Each value is just a zero-argument function: one builds a layout node, the other runs on click. The unclear type name makes them look like some domain concept. That misleads readers, and it works against anyone comparing this code with the Compose runtime signatures.

The fix is to use `kotlin.jvm.functions.Function0` for the two factory locals and for the `onClick` cast, and to add its import. I am not adding a wrapper or alias type here. The Kotlin-facing APIs these values flow into probably expect a zero-argument function type already, so naming it directly is the clearest and least surprising option. I am keeping the raw cast on `onClick` as a raw cast, because `onClick` is whatever object the caller supplies. The call still passes `enabled` as the row's enabled state, so a disabled row keeps ignoring clicks and keeps its disabled colours and icons.

This is not a one-file change. Other files use the same pattern: `ClickableLabelKt.clickableLabel` takes an `onClickHint` parameter of this type, `NormalChatRoomSettingContent.fromUserInfo` takes an `onClick`, and there are node factories and click casts in `SubsamplingScaleImageViewScaleAndTranslate`. All of them get the same treatment, so the signatures stay consistent across callers. Public signatures that change from `setProcessingReason<Unit>` to `Function0<Unit>` need every caller checked. It also needs a look whether `setProcessingReason` is itself a subtype of `Function0`. If it is not, the receiving methods such as `IconCompatParcelizer` and `read` on `SaveArtistQnAAnswerRequest` must accept `Function0` too, or the casts will fail at runtime. If nothing else uses it after the rename, it can probably be retired.

Runtime behaviour should not change: the same layout nodes, padding of 20 dp start and 16 dp end, the 60 dp height, and the same click routing. A test should check three things. The row still lays out with those dimensions. Tapping an enabled row calls the supplied callback exactly once. A disabled row never calls it. The main safeguard here is a compile check across the module, because mismatched function types would show up as build errors or ClassCastExceptions rather than visual differences.